Unit tests cannot inspect the internal state of LiveTrackerMapView, such as the selected stop index, the pulse animator, the focus marker, the route line or the path and route point lists. Tests should be able to read and check this state from within the module, so map behaviour can be verified directly.

In LiveTrackerMapView, selectedIndex, pulseAnimator, focusMarker, routeLine, pathPoints and routePoints are all private. A test can only observe them indirectly, through the map rendering or view callbacks, and that is fragile for something like checking which stop is selected or whether a pulse animation is running. I could add accessor functions or a test-only interface, but that adds surface area. I'll widen these fields to Kotlin internal instead. That keeps them hidden from other modules and lets test sources in the same module reach them. The same approach probably goes into LocaleWorkaroundHelper and LoadingDotsView for consistency. The other fields, focusAnimator, subscription and stopMarkerPairs, stay private because tests don't need them yet.

Behaviour doesn't change, since only visibility changes. Because these are mutable vars, production code in the module could now write to them, so that needs watching in review. Tests should pin down selectedIndex starting at -1 and the nullable fields being null before the map is set up.